Three problems on the parking screen. First, a parking name made up only of spaces passes the required-name check, and an empty name gets stored after trimming. Second, location updates never start for users who granted only approximate (coarse) location. Third, location updates keep running after the screen is closed. Blank names should be rejected, either permission should be enough for updates, and updates should stop when the screen goes away.

In the save click handler, the check calls isEmpty() on the untrimmed text of inputParkingName, but the stored name is trimmed. So "   " gets past the check and then becomes an empty name. Switching the check to isBlank() makes it agree with the trim, and the same name_is_required error appears. In initializeLocationEngine, the fine and coarse permission checks are joined with &&. Someone who grants only approximate location never gets updates. Either permission is enough for the engine to give a fix, so I'll join them with ||. Coarse-only fixes are less accurate, which is acceptable here.

onDestroy never unregisters from the engine. The callback most likely holds a reference to the activity, so updates can keep arriving after the activity is gone. I'll call removeLocationUpdates with the callback, using safe calls because either the callback or locationEngine may be null if initialization never ran. It's worth checking whether onStop or onPause already removes updates, so they aren't removed twice. Tests should cover saving a whitespace-only name, startup with only coarse location granted, and destroying the activity with no callback registered.